Several string tables and helpers in Settings carry misleading names. levelNames actually holds the three characters, modeNames and modeHints hold their skills, and playerNames holds the title list. The names should match what they hold, so callers such as GameEngine's first-use hint read correctly and are easier to maintain.

In GameEngine, the first time a skill is charged and the per-mode flag (record 1, column 3) is not yet set, a hint is shown. The hint is built from Settings.modeHints[gameMode], with "%U" replaced by Settings.modeNames[gameMode]. The Settings comments already say these arrays hold the characters' skills, sliced at 16 and 19. "Mode" suggests the game mode itself, which is confusing next to gameMode. I'm renaming the fields rather than adding comments, because the comments already exist and the misleading names keep leaking into callers. I'll rename modeNames and modeHints to skillNames and skillHints, levelNames to characterNames, and playerNames to titleEntries. Here only the identifiers change; the indices and the behaviour stay the same.

Every reference has to follow the rename: GameCanvas's status lines and name cursor, LevelModeTest, and RulesTest. Other files probably also need a look. While I'm in there, clearStats and clearBest become clearNumbers and clearNames to match clear's flag. The fitWidth calls that compute heights become fitHeight. The tests should keep asserting the same slice identities, such as strings[15] being characterNames[2] and strings[4] being titleEntries[3], and the same game-over status text.